If I claim the daily sign-in credits on the "me" tab and then edit my profile, the tab afterwards shows the new name but the credits may not include the sign-in points. Saving the profile must not undo or hide credits earned earlier in the session.

The profile test logs in, opens the "me" tab, edits the profile and checks that tv_name updates to "小橙子" after the "资料修改成功" toast. It never checks tv_jifen, and it never earns credits first. So nothing shows whether a profile save leaves the credit total alone. My guess is that the save replaces the cached user with a copy taken before the sign-in. The "me" tab would then redraw tv_jifen from stale data. I still need to check how the save path refreshes the cached user and the tab.

The better fix is for the save to change only the fields that were edited. Re-fetching the whole user would also work, but it costs an extra request and still races with the sign-in. In the test I tap tv_qiandao first and wait for "签到成功,获得积分10". After the edit I assert that tv_jifen reads "130积分" alongside the new name. That pins down the case where credits are earned after the cached user was loaded.